The EXISTS subquery builder is hard to follow because its local variables and parameters have throwaway names like dq1, dq2, fc2 and alias2. The same name, dq1, means the starting table in one method and the table being joined in another, so it is easy to confuse which table or column is used where when tracing a multi-step association path. I want these names replaced with ones that say what each value is: the start table, the link table, the target column, the join table, the next alias. Behaviour must stay exactly the same.

In buildExists, the parameter dq1 is the table the path starts from, and it is only used to build the CachedQuery that resolves the starting meta object. Later in that method, dq2 is the association's link table. It is wrapped in a SelectItemList and becomes the FROM clause. fc2 is the SelectColumn built from tableName plus the association's target column, and it is handed to the PathContext as the alias that the first join will match against. In the join-building method, a local that is also called dq1 holds whichever table the current step joins. On the association branch that is the association's table. On the other branch it is the alias from the CachedQuery. alias2 is the association's target column, which becomes the alias for the following step. None of these names tells a reader which of those roles the value plays, and reusing dq1 in two methods for two different things invites mistakes.

So the fix is a pure rename. The new names follow those roles. In buildExists they are startTable, linkTable and targetColumn. In the join method they are joinTable and nextAlias. I considered giving the join method's dq1 a name that matches buildExists, but it is a different table, so a distinct name is the point. I keep alias and columnName as they are, since those already say what they hold. pc.getAlias() is the previous step's alias and columnName is the column on the new table being joined. Together they feed buildJoin.

The thing to watch is scope. joinTable is declared before the if/else and assigned on both branches before buildJoin uses it. Every occurrence of dq1 in that method has to be renamed, including the setOptions call on the association branch, or it won't compile. In buildExists, the dq1 parameter has to change in both the signature and the CachedQuery constructor call. Callers pass the argument by position, so nothing outside the method needs to change. Because all the renamed names are locals or parameters, no other file is affected.

No logic changes. Comparisons, iterator handling, alias wiring and the AssociationReference tag setup all stay identical. The existing comments about consumed iterator segments and the next alias remain accurate, and they now read more naturally next to the new names.

No new test is needed to pin down behaviour. What matters is that the existing tests covering EXISTS subqueries over single-step and multi-step association paths still produce the same SQL text. If they are thin, a test comparing the generated subquery for a two-hop path would confirm the rename did not swap any alias.